The profile header row with sections shows only the section icons and the selected section's title strip. It lacks the person's own row (picture, name, status, time) that the status row shows. The header should show that row with the icons and title strip beneath it.

Today `paintContent` in `SectionedItem` falls back to the inherited `ListRow` drawing only when there are no sections. With sections, it sets `top` and measures `itemHeight` purely from `paint`, which draws the icons and the strip. So the plain row never appears. I want to call `super.paintContent` first, at `offset`, and then draw the icons and strip at `offset` plus that row's height. `itemHeight` becomes the sum of the two. Both parts stay measured only on `force` or when `itemHeight <= 0`.

There is a catch. The parent probably reads `itemHeight` while laying out, and it would then see the combined height. So before calling it I restore the plain row's last height, which I keep in a new field, `plainRowHeight`. I set `top = offset` after the parent call so the whole item's top is what remains. The test should check that the header's height equals an equivalent `StatusForm` row's height plus 6, the icon height and `TopBarButton.textHeight()`.